Snake's starting speed and its "speed up as you play" option should follow what the player picks for Snake in the per-game options screen. Today Snake reads these settings through different accessors than that screen writes through, so a change there may not take effect. Snake, Pong and the options screen should all share one per-game way to read and write these two settings, and Snake's minute-of-play analytics events should keep firing with the right labels.

When a round starts from any state other than 2, SnakeGame sets frameMs from AppUtils.settings.getSpeed(1). On each step that scores, it checks isSpeedIncreasing(1) before building up combo toward the speed-up. The options screen is not consistent with this. It shows the toggle through isOptionChecked and saves it through setOptionEnabled. That naming split is probably why the checkbox and the game's behaviour can disagree. I'm moving everything to one pair per game: getGameSpeed plus isGameAutoInc/setGameAutoInc, keyed by the game index (Snake is 1, Pong is 2). Patching only Snake's reads would leave the setup screen still talking to the old accessors, so the other callers have to move as well. The analytics labels switch to AppUtils.getString2, which matches how the setup screen already fetches its strings.

The resume path must stay the same. Coming back from state 2 must not reread the speed or reset combo. The integer step on frameMs when combo reaches 5 should also stay as it is. A test should do four things. Toggle the option for game 1 and check that Snake speeds up only when it is on. Set the speed for game 1 and check that frameMs takes that value on a fresh round. Check that a resumed round keeps its current frameMs. Check that the minute-crossing events still fire.